The upload code in com.alibaba.mobileim.upload still imports MessageItem, IWxCallback, WxLog and HttpUtil from the old com.alibaba.mobileim message and wxlib packages. Those types now belong to the shared datasdk wx extension, so this file has to reference them there to keep compiling.

This file imports MessageItem from com.alibaba.mobileim.message.model, IWxCallback from wxlib.callback, and WxLog and HttpUtil from wxlib's log and utils packages. Those classes are being consolidated under com.taobao.message.datasdk.ext.wx. MessageItem goes to the model package, WxLog to log, and IWxCallback and HttpUtil both to utils. The other request, service and token classes are being repointed the same way, so this file has to follow or it will resolve against packages that are going away. I'm only changing the imports. The class and member names stay the same, so the code body doesn't need to change.

SysUtil stays at com.alibaba.mobileim.wxlib.utils. Other files in the module also keep it there, so I leave that import alone. R and the fastjson imports aren't affected either. There's no behaviour to pin down with a new test. The check is that the module compiles with the new imports. It's also worth searching the module for any leftover wxlib.callback, wxlib.log or message.model imports that still point at the old locations.